In the commodity details screen, the success handler for the goods description response stores the parsed response in a local variable called `gdr2`. The name gives no clue what the object holds, and the stray "2" suggests a second copy that isn't there. That makes an already long method, which fills in stock, booking flag, buy-type options and the adapter, harder to read and review. Please give the variable a name that says it is the goods description. Behaviour must stay exactly the same: same URL loaded, same lists built, same adapter created.

`onSuccess` casts the incoming `response` to `GoodsDescResponse` and keeps it in `gdr2` for the rest of the method. That variable drives everything. It supplies the URL the web view loads, the shop id copied onto `commodity`, and the `isDestine` flag. When the specification list is non-null and non-empty, it supplies the stock from the first specification. It is passed to `GoodsTypeUtil.fillTypeLists` along with the freshly created `specList` and `typeList`. Its three flags, `getIsSinceMention`, `getIsInstead` and `getIsMail`, decide whether the buy-type title row is added and which option rows follow it. Finally it is handed to the `CommodityAdapter` constructor. The problem is purely readability: `gdr2` reads like an abbreviation with a version suffix, and a reader has to scroll back to the cast to learn what it is.

I'll rename it to `goodsDesc`. That matches the type name without repeating it in full, and it sits naturally next to `commodity`, `specList` and `typeList`. I also considered a more invasive cleanup: pulling the three repeated buy-type blocks into a helper, or casting at each use. Either would touch logic in a method whose ordering matters. `titleNO` records the list position right after the title so the first option can be preselected. A plain rename keeps the change mechanical and reviewable, and leaves that ordering untouched. Structural refactoring can come separately if wanted.

Every occurrence has to change together. In the method, that means the cast, the URL and shop id reads, the `isDestine` read, the null-and-size check and the `get(0).getNum()` on the specification list, the `fillTypeLists` call, the combined `||` condition guarding the title row, the three individual flag checks, and the adapter construction. Missing one would fail to compile, so the compiler acts as a safety net. Conditions stay byte-for-byte equivalent apart from the identifier: `1 == ...` comparisons, `!= null` and `size() != 0`. I need to check there is no field or parameter already called `goodsDesc` in the class or in `BaseActivity` that the new local would shadow. The project may also have other changes in flight that reference this method's internals, and that probably also needs a look.

Edge cases are unaffected by design. A null or empty specification list still leaves stock unchanged. A repeated response still rebuilds both lists from scratch. When none of the three buy-type flags equals 1, no title is added and `titleNO` stays -1.

For tests, a behaviour-preserving rename is best pinned by checking what `onSuccess` produces for a few representative responses:
- The URL loaded into the web view.
- The shop id, destine flag and stock set on `commodity`, including the case of an empty specification list.
- The contents and order of `typeList` for combinations of the three buy-type flags, including all off.

If such tests exist they should pass unchanged. If not, one covering the flag combinations would guard the later refactor too.